ActionStarter, the recomposition lambda for the connection button, calls into w2.x_2.c, an opaque name that says nothing about what it renders. Related wrappers are moving to descriptive, shared connection-button helpers. This one should invoke the same well-named composable so the button code is readable and consistent.

Right now ActionStarter.invoke takes the captured state, callback, modifier and size. It computes updatedFlags as V.s_2.D(1), ignoring whatever intFlag holds, and then calls w2.x_2.c with those values plus the composer. Its class comment names that same call, so anyone reading it has to chase an unclear symbol to find out that it draws the connection button. ConnectionContentWrapper's kind-0 path is moving to app.ui.ComposeHelpersKt.connectionButton with the same argument shape: state, callback, modifier, size-like padding, composer, flags. I want ActionStarter to target that function too, so one helper backs both recomposition paths.

I keep the argument order and the V.s_2.D(1) flag computation unchanged. Only the callee and the Javadoc text change. I need to confirm that connectionButton's parameter types match what ActionStarter captures, especially ConnectionState and size. I also need to check whether w2.x_2.c still has other callers before anyone deletes it. A test should pin down that invoking the lambda forwards the captured values unchanged and that the flags argument always equals V.s_2.D(1).